Building a request crashes with a NullPointerException when the caller passes no business map or no user map. The code only logs that the map is null. The request should still be built, with an empty biz_info and generated user info, so one missing map does not stop the request.

Today the biz_info helper logs "bizMap is null" when params is null, but it still calls params.get("biz_info") right after, so it throws. addUserInfo has the same shape. It logs "userMap is null" and then goes on, and for cmd "1001" it writes the voip account, timestamp, nickname and photo path into the caller's map before putting that map under user_info. With a null map those writes fail. The log lines show the null case was expected, yet nothing follows from it.

For biz_info, a null check inline keeps the key in jsonBody with a null value. That matches what a missing entry in a real map already gives. For user info, returning early would lose the generated fields. So I put a fresh HashMap in place, and the generated fields still reach user_info. An empty but non-null map already works and stays as it is. I need to check that HashMap is imported in this file. Tests should cover two cases. A null bizMap should give biz_info null without throwing. A null userMap with "1001" should give a user_info that holds the generated fields.